The resource-string helper on ResourcesUtil that every login, register and set-password screen calls is misspelled as getStringFormResouse. The typo appears at each call site, so the name reads wrongly, is hard to find by search, and invites new misspellings whenever someone adds a tip or error message. The helper should be spelled getStringFromResource, and every caller in the SDK should use that spelling. Behaviour must not change: the same resource keys must produce the same toasts and inline messages as before.

Today the register screen calls ResourcesUtil.getStringFormResouse for the agreement tip when the user has not ticked the box. It also calls it for each validation failure in userNameRegister: empty account, empty password, account length outside 6–18, and password length outside 6–16. In the validation branches the result goes to TSHttpUtil.showTipsforString and showLoginMessage. Nothing in the logic needs fixing. The problem is only the misspelled helper name, which has spread to every screen that shows a localized string.

I'm renaming the method on ResourcesUtil itself rather than adding a correctly named wrapper next to the old one. A wrapper would keep two names for the same lookup, and the misspelled one would likely keep being copied. Because the method is static and the calls are plain references, a straight rename fails to compile anywhere I miss, so the build catches stragglers. That is exactly what I want here. I update this activity, TsFirstLoginActivity, TsSetPwActivity, TsUserAccountLoginActivity and BasicLoginLogic. I still need to search the rest of the project for remaining references, including any reflective or string-based lookups the compiler wouldn't catch.

The arguments stay exactly as they are: the context and resource keys such as "ts_agree_tips", "ts_inputaccout", "ts_accferror" and "ts_pwferror". I'm not correcting the key spellings, because those name actual string resources and changing them would break the lookups. A test should check that the renamed helper returns the same text for a known key. It should also check that the register flow still shows the agreement tip when isAgree is false, and still rejects a 5-character account name with the accferror message.